When a picture's image dialog is confirmed with a new name, Undo does not bring back the name the picture had before. Undo should restore the earlier stored name (for example "Picture") and Redo should give the new one again, so renaming through the dialog can be taken back reliably.

In the edit method of PageGraphic, the ButtonImage dialog is built first, the graphic is hidden when it does not exist yet, and only then is the PageButtonBase.Undo snapshot taken. Undo is then blocked while the dialog's values are applied, so that snapshot is the only record of the earlier state. Once the dialog exists, getName probably no longer returns the stored name. The snapshot therefore records the wrong "before" name, and Undo cannot restore it. The simplest fix is to take the snapshot before constructing the dialog. Reading the stored name some other way and patching it into the undo afterwards would take more code and be easier to get wrong.

Moving the snapshot also puts it before setVisible(false) for a graphic that does not exist yet. I still need to check whether Undo records visibility in a way that this ordering changes. The comment about blocking undo also has to stop saying the snapshot is "just above". A test should open the dialog, type a new name such as "Gee", confirm it, and then drag the picture. Undoing twice should give "Picture", and Redo should give "Gee" again.